The user settings screen decides whether to show the language entry by calling the AppHelper helper. It should instead follow the device cache's record of whether a watch with health data has been seen. That keeps the screen consistent with other device-state checks as the helper class is reorganised.

Right now UserSettingActivity imports AppHelper from app.device.dial and calls AppHelper.hasHealthyDataSeries() in its setup. It hides settingBinding.languageItem when that returns false and shows it otherwise. AppHelper is being reworked elsewhere, for example fromBleDevice becomes toHbBleDevice in the scanner and connect callback. I'd rather this screen not depend on a helper whose surface is shifting. DeviceCache already holds device-state flags such as the bind MAC and version, and it exposes isExistHealthyData(). Reading that flag ties the setting to whether a health-data watch has actually been seen, so I switch to it and update the class comment to match.

The visibility logic itself stays the same: GONE when the check is false, VISIBLE otherwise. I swap the import for com.hb.devices.cache.DeviceCache. DeviceFacade and the other imports stay. A test should pin down both states. With the cache flag false the language item is GONE, and with it true the item is VISIBLE. I still need to check whether anything else calls hasHealthyDataSeries().